Several getters in the BankPaymentHolder view holder have names that don't match the view they return. For example, getPhoneLabelText returns the EasyPaisa cash text, and getFooterLayout returns the steps image. This misleads anyone wiring up the payment screen. Each getter should be named after the field it exposes.

In BankPaymentHolder, four accessors return fields that their names contradict. getPhoneLabelText returns easyPaisaCashText, getEvidenceHeadingText returns easyPaisaShopText, getFooterLayout returns the MyImageView stepsImage, and getPhoneHintText returns addToWalletText. A caller reading EasyPaisaPaymentMethodForAppointmentsLabsAndMedicines would think it is hiding a footer when it actually toggles the steps image. I'll rename each getter to match its field: getEasyPaisaCashText, getEasyPaisaShopText, getStepsImage and getAddToWalletText. The bodies and return types stay as they are. Adding correctly named aliases beside the old names would leave the misleading names in use, so I'm replacing them outright.

The same mismatch appears in other view holders, such as RiderDetailsHolder and BankTransferPaymentViews, so I'll apply the same approach there. Every caller has to change in the same pass, including the typeface setup, onRetry and setViewsBeforeCallingAPI in the EasyPaisa activity. I still need to search the project for any other uses of the old names. Behaviour doesn't change. A successful compile is the main check, plus perhaps a quick test that getStepsImage's visibility follows the progress state.